In AddressCache, the city-area and town lookup methods store their looked-up names in a local variable called cityName, which looks like a copy-paste leftover. It misleads readers about which name is being cached. The variable names should match what each method actually returns, with no change in behaviour.

The city-area lookup method and getTownName follow the same pattern. Each checks its own map (cityAreaNames or townNames) for the addressId. On a miss, it asks its DAO, cityAreaDao or townDao, for getNameById with the id as a string. It then puts the result in the map and returns it. Both methods put that DAO result in a local named cityName, which probably came from copying the city lookup. Someone reading getTownName could easily think it deals with cities.

I'm only renaming the locals, to cityAreaName and townName, so the name matches the map and DAO each method uses. I'm not pulling the two methods into a shared helper, even though the repetition invites it. That would be a bigger change than a naming fix calls for. Nothing outside these method bodies refers to the locals, so no other code needs to change. Tests should still pass as they do now, and there is no new behaviour to cover.